Two Rx subscriptions in NavigatorBehavior have no error handler. One observes the video hub feature flag before navigating, the other reads feature flags into a map. If the flag stream fails, RxJava raises an undeliverable error and can crash the app. Stream errors should be handled without crashing.

The video hub branch subscribes to featureFlagProvider.observeState(Feature.VIDEO_HUB).toRx2Observable() with only an onNext lambda, so any error goes to RxJavaPlugins' global handler. That probably crashes the app. The flag-collection code has the same gap. It adds doOnError to log via analyticsLogger, but doOnError only observes the error. Without an onError consumer in subscribe, the error still ends up at the global handler. In both places I switch to the two-argument subscribe. For the video hub I log the exception from the error callback with analyticsLogger.logException, since nothing else records it there. For the flag map I pass an empty consumer, because doOnError already logs and logging again would duplicate it.

An alternative is onErrorReturn(false), but that changes meaning by emitting a value. An explicit consumer keeps navigation untouched on failure. After an error the video hub stream terminates, so later true emissions no longer navigate. A test should make the flag observable emit an error. It should then check that there is no crash, that the exception is logged once, and that no navigation happens.